The draft box screen casts the result of querying drafts to a list of draft entities in two places, where it loads drafts by unit and where it checks for an existing draft by seal number. The cast is redundant noise and may trigger compiler warnings. It should go, with the query result assigned directly and behaviour unchanged.

In DraftBoxActivity, draftDao.query(hashMap) is called twice. Once the map holds "unitId" from BaseApplication.app.getUnitId(), to fill the list before swipeRcl.complete(). Once it holds "common_no" set to mSealNo, to test whether a matching draft exists. Each time the result is cast to List<DraftBoxNewEntity>. No other file changes with this, so query probably already declares a generic return that matches, or one the compiler can infer from the assignment. That makes the cast redundant, and it may be producing an unchecked-cast warning. I'll check the DAO's signature to be sure.

I'll remove the casts and assign the result directly. I'm not wrapping or copying the list, because behaviour must stay exactly the same: the null and size() > 0 checks after the seal-number query still work. The one risk is that query returns a wider type, in which case the build fails, so compiling is the real test. At runtime, loading drafts for a unit and detecting a draft by seal number should work as before.